DESFire data reads on the M355 reader can fail partway through a multi-chunk read, yet the caller may still get a partial buffer and length as though the read worked. A failed chunk should make the whole read report that failure, with no partial data handed back.

Today the chunked loop in the DESFire read path only logs and moves on when a chunk succeeds. When `ret` is non-zero it does nothing special: `offset` still advances by `loopCount` and the loop carries on. After the loop, the copy into `readData` and the setting of `lenArr[0]` depend only on `tempDataStream` being non-empty. So if an early chunk succeeds and a later one fails, the caller gets the partial bytes and a length, and possibly a later success masks the failure. I also want to fix the M356Reader read path the same way, because it has the same loop.

The fix is to return `ret` as soon as a chunk fails, so no later chunk runs. As a second guard I'll also require `ret == 0` before the bytes are copied out, so a failure code can never come with a filled buffer. I'm choosing to abort rather than retry the chunk, because this path has no retry logic to build on. A test should fail the second chunk of a multi-chunk read and check two things: that the error code comes back, and that `lenArr[0]` is not set.